The model class for a photo placed in a page frame is called `ImageItem2`. The name says nothing about what the class holds, and it reads like a leftover second version. Its sibling page class, `Page2`, has the same problem. Anyone reading the upload code, the page editors or the tests has to guess what these types are. The class should get a name that says it is an image placed on a page. Every user of it, including this upload dialog, should read that way, with no change in behaviour.

In this dialog the type appears in two upload paths. The new photo book path goes through each page from `buildPages` or `rebuildPages` and takes the items that sit in an image frame. For each one it sets `note` to a "pp_%04d" place name and copies the file. The dravelin path pads each page's `pages` list with nulls until it has one slot per frame. It then collects the non-null photos into a list, numbers them the same way, saves the DRAVELIN record, calls `widenBook`, and finally copies the files. All of that uses only `filePath`, `note` and `getExtension()`. The type name is the only thing that needs to change here.

I am renaming the class to `PlacedImage` and `Page2` to `ProjectPage` across the project, not adding an alias or a subclass. A second name would leave both in circulation, and these objects are `Serializable`, so a subclass would be one more class for stored data to resolve against. The rename has to reach every declaration and import: `TextItem.children`, `PageTemplate.imageItems`, `BookProductInfo.pages`, `PhotoPageData.items`, the page manage and image select activities, `BookPage`'s superclass, and the tests. Here I use fully qualified names, so there is no import to touch. Because the types are serializable, I still need to check whether records stored under the old class name are read back through Java serialization. If they are, the rename could break loading of existing carts, and that needs handling.

Behaviour should stay exactly as it is. The existing tests pin it down: the AI photo book test counts placed photos and checks the upload, and the SNS test checks downloaded file paths. Both should pass unchanged apart from the type name. The upload should still produce sequential pp_ names, skip null slots, and copy one file per placed photo.